The TransferTO cache code is hard to read because its local variables have misleading or meaningless names. In printMap and reloadTraductor the array of map keys is called keyClass, and the array of map values is called dvoMapKeys even though it holds values. In readTable the variables are named class1, s, obj, colection, method and method2, which tell the reader nothing. Anyone maintaining the reload logic has to decode these names first. The variables should be renamed so each name says what it holds, with no change in behaviour.

printMap and reloadTraductor both turn dvoClassMap into two parallel arrays, one from keySet().toArray() and one from values().toArray(), and walk them by index. The keys are DVO Class objects and the values are DVOMap instances, yet the variables are keyClass and dvoMapKeys. The second name is plainly wrong, since it holds values, not keys. In reloadTraductor the class element is cast inline twice, once for the "Reloading:" debug message and once as the argument to readTable, so the poor name is repeated. I will call the arrays dvoClasses and dvoMaps, which describe their contents and match the existing casts (DVOMap and Class).

readTable is worse. It takes the DVO class name, removes the last three characters and everything up to the final dot, and keeps what is left in class1. That value names the table whose rows the delegate returns, so tableName fits. s is METHODPREFIXGETROWS followed by that name and becomes rowsMethodName. The delegate instance, the reflected method and its returned Collection become delegateInstance, rowsMethod and rows, which also removes the misspelling in colection. Inside the loop, method2 is the per-DVO key getter found through METHODPREFIXGETKEY, so keyMethod fits. The pk and map names already say what they hold, so they stay.

I am only renaming and will not restructure. The code would benefit from iterating entrySet instead of keeping two arrays in step, and from looking up the key method once outside the loop instead of once per row. Either change would alter behaviour or iteration assumptions, and the change would stop being one a reviewer can check at a glance. Keeping the index loops and the reflection calls exactly as they are means the risk is only a missed reference, which the compiler catches. The Spanish comment above the delegate call stays, and so do the logger messages and the exception text in reloadTraductor.

All of these are locals inside their methods, so the rename should not touch anything outside this class. No signatures change. readTable keeps its parameters dvoMap and dvoClass, and printMap and reloadTraductor keep their public forms. The same kind of cleanup is going on in neighbouring utilities, such as fixing misspelled identifiers and removing redundant casts, so this fits that pass without needing any other file to move with it.

Behaviour must be identical, so the existing coverage, if there is any, is what matters. A test worth having would register a DVO class whose DVOMap is flagged for reload and whose delegate exposes the matching rows method. It would call reloadTraductor and check that the map is rebuilt, keyed by the Long each DVO's key getter returns, and that the reload flag is cleared. That test should pass unchanged before and after the rename.